In the phone-model-from-user-agent UDF, a few local variables are declared with a throwaway value or in two steps and then reassigned at once, which makes the code read noisier than it is. The UDFs should be tidied so each value is assigned once where it is declared. None of the UDFs should behave any differently.

In GetPhoneModelByUaUDF, the iPhone branch declares iosVersion as an empty string and on the next line overwrites it with the result of m.replaceAll(""). Below that, abcNum is set to split[0] and then immediately reassigned with spaces stripped. The empty string is never read, and split[0] is read only by the reassignment, so the extra statements are just clutter. I want each variable to get its final value in its declaration. The sibling UDFs have the same habit: a returnOi declared only to be returned, Text locals, and res temporaries. I'll tidy those the same way, inlining the return or cast. In GetIpCityInfoUDTF, returnOi stays, since code after it probably still uses it.

This is a pure refactor. The matcher, numPattern, alphaPattern and the split on ";" all stay the same, so returned strings should not change. A quick check should confirm that "iphone; cpu iphone os 14_2" still maps to "iphone142", and that a first segment with spaces is still returned with them removed when it matches alphaPattern.